Tapping an entry in the shop area section list only works when the list sits inside TopActivity, because it casts its host to that class to open the next screen. Elsewhere it fails. The shop list opened from an area also never receives the area id, name, follow flag or a region mode. It should open normally under any host and show that area's shops, the same way the region list does.

In onCreate the fragment casts getActivity() to TopActivity and keeps it in mTopActivity. Both click paths build a StackEntry and pass it to mTopActivity.addSubFragment(entry). Under any other activity that cast throws. Under TopActivity the fragment instance is never used; only its class name and args go into the entry. In the area branch the Bundle holds extras_area_id, extras_area_name and extras_follow, but setArguments is never called on the fragment, so the fragment itself gets nothing. The target probably needs extras_mode too, since ShopRegionListFragment now sends "extras_mode_followregion" or "extras_mode_region" depending on mFollow.

I'll remove mTopActivity and hand both the fragment and the entry to showSubFragment. I'm assuming the base class provides that; I still need to check that it picks a sensible host behaviour. Doing it there, rather than adding more host-specific casts, keeps this fragment free of assumptions about its activity. In the area branch I'll add extras_mode, chosen from mFollow, and call setArguments before building the entry. The other branch still passes an empty Bundle and never sets arguments, so it needs a separate look. A test should host the fragment in a non-TopActivity and tap an area, then check that the opened fragment has the right mode, id and name for both follow states.